The flower purchase screen no longer builds against the current shared modules. Its presenter still treats the WeChat install check as a property and builds the Alipay, WeChat and coin purchase requests with parameter names those request types no longer accept. The other buy screens and the login and video screens are being moved onto the same APIs. Flower purchases need to compile again and keep sending the same price, amount and transaction id.

At present `BuyFlowerPresenter` reads `WXApiManager.isWeChatInstalled` as a property before a WeChat payment. If WeChat is missing it shows "您的设备还没有安装微信" and returns. The three pay paths build `FlowerCreateAlipayOrderRequest`, `FlowerCreateWechatOrderRequest` and `BuyFlowersWithCoinRequest` with the named arguments `coinPrice`, `amount` and `outTradeNo`. The shared `WXApiManager` now exposes the install check as a function, and the request constructors expect other names, so every one of these call sites fails to compile.

I am keeping the fix to the call sites. The install check becomes `isWeChatInstalled()`. The two SDK order requests take `actFee` for `product.price` and `transactionid` for `product.transaction_id`. The coin request takes `coin` for `product.coin` and `transactionId`. The casing differs: lowercase `transactionid` on the order requests, camelCase `transactionId` on the coin request. Named arguments must match exactly, so I check each constructor rather than copying one form to all three. The values passed do not change, and neither does the order-id bookkeeping around the SDK calls. I am not adding compatibility shims in the shared module. `BuyVipPayPresenter`, `LoginPresenter`, `VideoPlayerViewPresenter` and `MainActivity` are moving to the new names too, and aliases would only keep two spellings alive.

A test for this screen should pin down two things. First, a WeChat purchase with WeChat reported as not installed shows that toast and sends no request. Second, each pay method sends the product's price (or coin), amount and transaction id in the right fields. A Robolectric test in the buy package is probably the right place for both.